Authentication backends (Google Play Games, Facebook, My.Games, VK and others) report failures with bare integers such as 51, 52, 54, 55 and 56 scattered through their callbacks. Nothing in the code says what each number means, and a typo or a mismatched code between backends would go unnoticed. Games and our own code compare these codes, for example to tell a network failure apart from a real logout. The codes should have one shared, named definition that every backend uses. The numeric values callers already receive must stay exactly the same.

In the Google Play Games sign-in class, every error path builds an MRGSError with a literal number. A missing activity and a wrong user type give 56. A sign-in task that fails gives 51 when the ApiException status is SIGN_IN_CANCELLED and 54 otherwise. The not-logged-in checks in getAuthInfo and getCurrentUser give 52. A failed getCurrentPlayer task or an avatar that comes back as something other than a BitmapDrawable gives 55. Facebook, My.Games and VK repeat the same numbers. My.Games even has to explain its one comparison in a comment, where a network failure (57) keeps the session and any other error resets the token and user. That comment is the only place the meaning of a code is written down.

The cause is simply that there is no single source for these codes. Each backend picked the numbers by convention. This holds today, but only because everyone copied the same values. I want named constants on MRGSAuthenticationModule, the shared authentication entry point, so every backend refers to one definition. They are ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_AUTH, ERROR_API, ERROR_DEVELOPER and ERROR_NO_CONNECTION. Each backend uses static imports so the call sites stay short and read almost like the old lines.

I considered a per-backend set of constants, or an enum carried inside MRGSError. Per-backend constants would repeat the very duplication I'm removing. An enum would change MRGSError's shape and the getErrorCode() contract that callers, including the My.Games refresh listener, already compare against as an int. Plain int constants on the module keep the wire values and the API unchanged, and they can be dropped into the existing constructor calls. The messages stay exactly as they are. That includes the slightly different "Not logged in" text in two of the Facebook calls. This work is about codes, not wording.

The main edge case is the mapping itself. The constants have to carry the same values the literals had: 51 for cancel, 52 for not logged in, 54 for auth failure, 55 for API failure, 56 for developer misuse, and 57 for no connection. If any value drifts, a game that switches on the number breaks silently. The cancelled branch in the Google Games result handler uses a ternary between two codes. Both arms must map correctly, with cancel on SIGN_IN_CANCELLED and auth failure for everything else, including exceptions that are not ApiException. In My.Games, both "not logged in" and "logged but data is null" used 52, so both become ERROR_NOT_LOGGED_IN. I keep that as it is rather than inventing a new code.

Beyond this class, I also apply the change to FacebookCloud, MRGSMyGames and MRGSVK, which use the same literals. The refresh-token comparison in My.Games moves to ERROR_NO_CONNECTION. Other authentication or social modules that build MRGSError with these numbers probably need the same treatment. I still have to sweep the project for remaining bare 51–57 literals passed to MRGSError so none are left behind. I also need to confirm nothing outside the auth package defines conflicting codes.

A test should pin the numeric value of each constant, so that a later edit can't renumber them without failing. It should also cover a few representative paths. A login with no current activity should report ERROR_DEVELOPER. A cancelled Google sign-in result should report ERROR_USER_CANCELED, and any other failure ERROR_AUTH. getAuthInfo while logged out should pass a null auth info together with ERROR_NOT_LOGGED_IN. For My.Games, a refresh failing with the no-connection code should keep the session, and any other code should reset it.